The five-day minute page test waits for the wrong signal. It watches the controller's isFirstIn flag and returns the controller's view data, so it can pass even when the chart view itself was never handed any days. The test should wait until the chart actually holds non-empty view data, and its assertions should check what is drawn rather than the controller's internal state.

Today the open helper switches the page to SH600000 with the switch data, sets decLen to 2 and the close price to 1010, and then polls up to 150 times. Each pass sleeps 100 ms and idles the main looper, and the loop runs while minuteController.getViewData().isFirstIn stays true. It then returns the controller's view data. That ties the test to a flag in the controller. It says nothing about whether the days reached the minute view inside minGroupView, which is what the user sees. The data could reach the controller but never the view, or the flag could flip early, and the test would still pass.

I plan to keep the same loop bound and the same sleep-and-idle cycle. On each pass I read the view's private "viewData" field from page.minGroupView.getMinView() through ReflectionHelpers, and I stop once that field is non-null with a non-zero length. Reading a private field is brittle, but it checks what is drawn without adding a test-only getter to production code. If the loop runs out, the helper returns null or empty data, so the callers' assertions should fail clearly. The assertSame check on the current view stays. The respSuccess javadoc also gets reworded in the same effort, so that it speaks of an empty package of id 5056.